The members-injector helpers for several presenters (ForumVideoPresenter, HomeAttentionPresenter, ForumCorePresenter, AreiaPresenter, TobuyPresenter and others) still carry @InjectedFieldSignature strings that name the old fields: mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter, forumHeaderAdapter and headerList. The presenters' fields were renamed, and each helper already writes to the new field. The annotation is supposed to name the exact field written, so it now points at fields that no longer exist. I want every signature to name the field its helper actually assigns, so that the link between helper and field holds again.

In ForumVideoPresenterMembersInjector each static helper assigns one field on the instance. injectForumHeaderAdapter writes attentionAdapter, injectHeaderList writes writers, injectAppManager writes appManager, injectApplication writes application, injectErrorHandler writes errorHandler, injectImageLoader writes imageLoader and injectQuickAdapter writes adapter. The @InjectedFieldSignature on each one still spells the earlier name, such as mAppManager or headerList. The comment above the first helper already says that renaming the field without updating the string breaks the link, and that is the state things are in now. The assignments compile against the new names, so the only stale part is the annotation text.

The fix is to rewrite each signature string as the fully qualified class name plus the field the method body assigns. I am deliberately keeping the method names and parameter names (injectForumHeaderAdapter, injectHeaderList, injectQuickAdapter, forumHeaderAdapter, headerList). Callers such as factories and components probably invoke these helpers by name, so renaming the methods would spread the change further than needed. The annotation has to describe the field, not the method, so the method name can stay as it is. The three cases that don't follow the simple pattern of dropping the m prefix need care. forumHeaderAdapter becomes attentionAdapter, headerList becomes writers and mQuickAdapter becomes adapter in this presenter. These names differ per presenter: in HomeAttentionPresenter they are adapter and attentionWriters, and in ForumCorePresenter they are adapter and hotForums. Each string therefore has to be read off its own assignment line and not copied from a sibling class.

The same correction applies to the injectors for HomeAttentionPresenter, ForumCorePresenter, AreiaPresenter and TobuyPresenter. Other presenter injectors follow the same template and probably need the same pass. A few doc comments in these classes still mention the old m-prefixed names. Those are prose, and I am leaving them out of this change, which only concerns the signatures.

A test should pin down the invariant itself. For each injector class it would reflect over the static methods carrying @InjectedFieldSignature, split the string into a class name and a field name, and assert that the named class declares that field. Ideally it would also check that the field's type accepts the method's second parameter type. That would catch a future field rename that skips the annotation, and it would catch a string that names an existing field other than the one the helper assigns.